The topic list adapter is full of bare numbers whose meaning is hidden. Item types are checked as 0, 1, 2 and 4. Comment status is compared with 0, and votes with 1 and 2. The abuse dialog is created and handled as type 9, and the distance call passes a unit flag of 1. Anyone reading or changing the adapter has to look up what each number means, and a wrong number compiles without complaint. Every one of these checks should use the named values that the item, comment, dialog and location classes already define, and the adapter should behave exactly as it does now.

The adapter branches on integer codes throughout. getView picks a layout from getType(): 0 is a thread, 1 a comment, 2 an offer and 4 the load-more row. The same literals appear again in the offer counter, removeLoadMoreView, isHaveLoadMoreView, updateComment, the comment-clearing loop and clearOffers. Comment rendering hides any comment whose getStatus() is not 0, and it disables the up or down vote button when getMyVote() is 1 or 2. The report actions call GetDialog.createDialog with 9, and onDialogResult switches on case 9. The distance text comes from MyLocationListener.howFar, whose first argument is 1, meaning kilometres.

None of this is wrong at run time. The trouble is that the meaning lives only in the comments and in other classes. The abuse dialog number, for example, has to match in three places in this file and also inside GetDialog. If one of them drifts, nothing catches it. The owning classes already expose names for these values: ItemList.TYPE_THREAD, TYPE_COMMENT, TYPE_OFFER and TYPE_LOAD_MORE; ItemComment.STATUS_VISIBLE, VOTE_UP and VOTE_DOWN; GetDialog.DIALOG_CHANGE_ABUSE_TYPE; and MyLocationListener.return_km. The lowercase style of that last name is unusual and its history is unclear, but it is the name the class offers, so I use it rather than invent a local alias.

I could add private constants inside the adapter, or an enum for item types. Both would create a second source of truth, and the enum would also mean changing ItemList and every class that builds items. Referring to the owners' constants keeps one definition and touches only this file. The edit is mechanical: each literal is replaced by the matching name and the control flow stays the same. I also rewrite the two comments that talk about "dialog type 9" so they describe the abuse dialog instead of a number that no longer appears.

One detail matters for compiling. The switch in onDialogResult unboxes an Integer and uses the dialog constant as a case label. That only works if DIALOG_CHANGE_ABUSE_TYPE is a compile-time constant, a static final int set to a literal. I need to check this in GetDialog. The other constants are used in plain comparisons, so they only have to be ints of the right value. The comment about hidden comments still says "non-zero status". That stays true only if STATUS_VISIBLE is 0, which I confirm at the same time.

The real risk is a constant that doesn't hold the value the literal had. The whole point is for behaviour to stay the same, so before relying on each name I compare it with the literal it replaces: the type constants with 0, 1, 2 and 4, the vote constants with 1 and 2, the dialog constant with 9, and return_km with the unit code howFar treats as kilometres. If any of these differs, the change quietly alters layouts, visibility or the distance units. Nothing else in the project needs to change, since the names already exist.

A test should fix those equalities directly: the type constants are 0, 1, 2 and 4, STATUS_VISIBLE is 0, VOTE_UP and VOTE_DOWN are 1 and 2, and the abuse dialog type is 9. At the adapter level, a mixed list should still yield the same offer count and the same isHaveLoadMoreView answer. After updateComment and clearOffers, the same entries should be left. An abuse result carrying the dialog type should still be routed by its item_type.